The home activity's code refers to the support library through short, unclear names: a fragment manager type called l, transactions called p, a helper called a_2, and calls such as f(), a(), b() and c(). These do not match the library's public API, so the activity is hard to read, hard to build against, and easy to break. I want it written with the library's real class and method names so it builds cleanly and can be maintained. Tab switching, back handling and the exit dialog must behave exactly as they do now.

Today the activity keeps a static fragmentManager of type l and fills it from f() in onCreate. Each bottom-bar handler (ll_video, ll_down, ll_folder) calls b() on the manager, recolours the four icons and labels through a_2.a and a_2.c, then builds a p from a() and calls b(id, fragment, tag), a(tag) and c(). The history and bookmark helpers work the same way. onBackPressed looks up five tags with a("…") and calls b() on the first one it finds. The exit dialog is built with android.support.v7.app.b_2.a_2 and a chain of a(...) and b(...) calls. The permission request goes through android.support.v4.app.a_2.a.

The main difficulty is that these single letters are overloaded, and what each one means depends on its receiver and its arguments. On the manager, a() with no arguments starts a transaction, but a(String) finds a fragment by tag. On a transaction, b(id, fragment, tag) is a replace, a(tag) adds to the back stack, a(id, fragment) in replaceFragment is an add, and c() commits. On the dialog builder, a(String) sets the title, b(String) sets the message, a(false) makes the dialog non-cancelable, a("Yes", …) and b("No", …) set the positive and negative buttons, and b() creates the dialog. On a_2, a gets a drawable and c gets a color. I have to map each call by its role, not by its letter, to the real name: getSupportFragmentManager, beginTransaction, findFragmentByTag, popBackStack, replace, add, addToBackStack, commit, ContextCompat.getDrawable and getColor, ActivityCompat.requestPermissions, and the AlertDialog.Builder setters with create().

I am not changing any behaviour along the way. replaceFragment says "replace" but adds, and its doc comment says so. It has to stay an add without a tag, because onBackPressed depends on it not being found by tag. The tags "cate", "downurl", "ShowDown", "histy" and "bm" must stay identical to the ones onBackPressed and openBrowser look up. The order of the checks in onBackPressed stays the same, and so does the rule that only the first match is handled per press. openBrowser still pops once for each of "histy" and "bm" that is present. I also leave the getVisibility() == 0 check as it is. ActivityCompat and AlertDialog.Builder can stay fully qualified inline, which avoids extra imports here.

The most delicate edge case is the two-pop path in openBrowser. Its comment mentions the old b() call, so I update that comment to say popBackStack, keeping the comment accurate without changing the logic. I also need to keep the dialog non-cancelable and keep both buttons.

This file does not compile on its own. replaceFragment now takes a Fragment and is called with new BrowserFragment(), so BrowserFragment has to extend the real Fragment. The same goes for HistoryFragment and BookmarkFragment, which the history and bookmark helpers hand to replace. Their lifecycle overrides, such as a(...) for onCreateView and the m() and k() accessors, have to move to real names too. CategoryFragment, DownloadUrlFragment and MainTabsFragment probably need the same treatment, and I still need to check them. BrowserFragment also touches the agentweb and crashlytics types, which need the same kind of cleanup.

A build is the first check. Beyond that, I would confirm several things on a device. Each bottom-bar tab should highlight only its own icon and label, and show its fragment. Back from a tab should pop it and return to home. Back from history or bookmarks should pop only that screen. openBrowser should clear both screens when both are stacked. The exit dialog should appear only when no tagged fragment is present and the browser layout is not visible, and it should be non-cancelable.